The public entry point of ExposureChecker is named `report`, and its timing parameter is named `exposureCallback`. Neither reads like a visibility check. I want the entry point to be `check` with a parameter named `callback`, so call sites read naturally. I also want a way to ask how much of a view a drawable covers, using the same 0/1/2 scale that backgrounds already use.

Today `report` only forwards its view, type, processor, data, listener and exposure callback to `dispatchTask`. The name says the object reports something, but what it actually does is start an exposure check, and `exposureCallback` repeats the context its type already gives. I'm renaming the method to `check` and the parameter to `callback`, and updating the KDoc to match. The forwarding to `dispatchTask` stays exactly as it is. Since `@JvmOverloads` and `@JvmStatic` remain, the Java overloads keep their shape and only the method name changes. That makes this a breaking API rename, so every Kotlin and Java caller, sample and doc that uses `report` or the named argument `exposureCallback` still needs a look and an update.

For drawables, the nested helper already has `classifyBackground`, which returns 0, 1 or 2 depending on coverage. I'll add `drawableArea` as a thin wrapper around it rather than duplicating the logic, so that drawables and backgrounds can never drift apart. Null input has to follow whatever `classifyBackground` does with null. A test should check that `drawableArea` returns the same value as `classifyBackground` for null, empty and opaque drawables, and that `check` still reaches `dispatchTask` with the same arguments.